The accessor on AppContext for the signed-in user is named getUser_2, which is unclear and tells a reader nothing about what it returns. We want it renamed to getCurrentUser throughout the app and tests so that call sites clearly say they act on the logged-in user.

Every screen and callback that updates the cached user reaches it through AppContext.me().getUser_2(). That includes the company name, address and logo, the name, gender, introduction and city, and the skills list in TechnicianStatusActivity. The name gives no hint that this is the current user, and the "_2" suffix is unclear. I want a plain rename to getCurrentUser with no change in behaviour. I am not adding a wrapper or a second accessor, because having two names for the same object would keep the confusion alive. The other option, keeping getUser_2 as a deprecated alias, is not worth it when all callers are inside the project.

The rename has to reach every caller in the same change, or the build breaks. That covers the callbacks, the activities, and the Issue10 and Issue11 tests, which assert that the server's company name and avatar match what is cached locally. I should still check the definition in AppContext and grep for any callers that remain. Those tests need to keep passing unchanged apart from the call name. That shows the rename leaves the cached user behaving exactly as before.